Opening the guide's goal page does not start the app's startup work today. Downloads and the cleanup of stale insight folders wait for some other trigger, such as the intro page's login tap. The goal page should start that same run as soon as it shows, so users who reach it get current data.

StartupHelper already offers refresh and the suspending startup, which does the start's downloads and insight cleanup. The guide's intro login tap reaches startup, but YGuideGoalActivity never does. There is an existing suspend-lambda class, GuideGoalShowAction, that holds a YGuideGoalActivity. Once it is pointed at StartupHelper.startup, running it is exactly what the goal page needs. I'll reuse it rather than write a fresh lambda. Launching it takes an unchecked cast to a suspend CoroutineScope receiver block, because it only implements Function2. I'll launch on a CoroutineScope on Dispatchers.Default so the page's onCreate is never blocked. The catch is that the scope isn't tied to the activity, and the action keeps a reference to the activity for as long as startup runs.

The activity itself must call this from onCreate. startup appears to run only once per process, guarded by a static flag named initialized. A test should open the goal page the way the health page does, through YGuideGoalActivity's start with a FragmentActivity. It should then idle the main looper until a stale insight folder disappears. That test and the existing intro-login test both need to reset the flag first.